Ctrl/Cmd-click and Shift-click on a row in the file pane sometimes act like a plain click. The row's click handler fires only after the double-click wait has passed. If the user lets go of the modifier key before that, the selection is replaced instead of being extended or ranged. The selection should follow the keys that were held when the mouse went down, not whatever is held a moment later. Quick multi-select gestures need to work reliably.

FileRow builds its selection call inside a click handler that also has to tell single clicks from double clicks. Because of that wait, the single-click callback runs a short time after the press. Right now it reads `windowInfo.keyboardModifiers` at that moment, both for the toggle flag (Ctrl or Meta) and for `isShiftHeld`. A user who taps a row with Ctrl and releases Ctrl quickly is often already past the key-up when the callback runs. The selection handler then sees no modifiers.

The row already has an `onPointerEvent(PointerEventType.Press)` hook, which it uses for secondary-button select-all. That is the right place to sample the state: the pointer event carries `keyboardModifiers` as they were at the press. I'll keep a remembered `mutableStateOf`, seeded from `windowInfo.keyboardModifiers`, and overwrite it on every press. The delayed click callback then reads that value. Another option is to rewrite the click detection so it reads modifiers itself, but that would mean reimplementing the double-click handling. Storing the press-time value is smaller and keeps the existing behaviour. The seed also covers a click that arrives without a recorded press, which keyboard activation probably does. A right press updates the state too, which does no harm, since the next left press overwrites it.

A test should press a row with Ctrl or Shift held, release the key before the click fires, and check that the selection toggles or extends. It should also check that a plain press after a modified one replaces the selection.